In RepositoryComponentImpl, the provider fields have misleading names. The field holding the Retrofit.Builder provider is called clientBuilderProvider, and the one holding the OkHttpClient.Builder provider is just builderProvider. Readers can easily mistake which builder feeds which provider, and the ordering comment in the class repeats the same confusing names. The wiring should stay the same, but each builder field should be named after the library it builds for, so the initialization order is clear at a glance.

Right now initialize() creates clientBuilderProvider from RetrofitBuilderProvider and builderProvider from OkHttpBuilderProvider. It passes builderProvider into OkHttpClientProvider, and it passes clientBuilderProvider together with clientProvider into RetrofitProvider. The wiring works, but "clientBuilder" sounds like it belongs to OkHttpClient, while the bare "builder" tells you nothing, so anyone checking the order comment has to trace types by hand. I'll rename the two fields to retrofitBuilderProvider and okHttpBuilderProvider, since that pairs each one with the builder type it holds. I'm not considering renaming clientProvider or retrofitProvider, because those names already match what they provide.

This is a pure rename. Construction order stays the same: Retrofit builder, then OkHttp builder, then client, then retrofit, then apiService. The same DoubleCheck wrapping and the same arguments go to the same providers. The Javadoc on initialize() names these fields, so I'll update it in the same pass to keep it honest. Both fields are public, though, so I still need to check the project for any outside references to clientBuilderProvider or builderProvider. The only change here is within this file, so probably there are none, but a compile will confirm it. The AppProvider call whose result is discarded stays untouched. For testing, behaviour should be identical. The existing test that gets apiServiceProvider and checks that it builds a working service, and that providers are singletons, should pass unchanged.